The parameter-parsing code for bridge methods uses unclear local variable names. The arrays of parameter descriptors are called `paramInfoArr`, which carries a type suffix instead of reading as a plural, and the signature-formatting loop in the method-info class uses a single-letter bound `l`, which is easily misread as the digit 1. These names make the code harder to read and review. They should be replaced with clear, consistent names, and nothing else should change: parsing, named versus plain parameter handling, error messages and the formatted signature output must all behave exactly as they do now.

The parser has three places that build or hold an array of `ParamInfo`. `buildPlainParams` makes one descriptor per parameter with its raw type, generic type and index, and leaves the name null. `buildNamedParams` expects every parameter to carry the `ParamName` annotation with a non-empty value, or to be a `Dispatcher`, and throws `IllegalArgumentException` for any other parameter. The calling method chooses between the two according to `BridgeUtils.hasAnyJsAnnotation` and then hands the result to `method.setParameters`. All three use the local name `paramInfoArr`. Nothing is wrong with the logic. The problem is only the name, which reads like Hungarian notation and does not match the plural style used for the neighbouring arrays, `paramTypes`, `genericTypes` and `paramAnnotations`.

I will rename it to `paramInfos` in all three places, so the descriptor array follows the same convention as the inputs it is built from. The signature formatter in `BridgeMethodInfo` has a related issue. Its loop caches `parameters.length` in a variable named `l` and then compares `i != l - 1` to decide whether to add ", ". An `l` next to a `1` is a classic misreading hazard, so I will call it `count`. I am keeping the cached bound and the existing comparison rather than rewriting the loop as an enhanced for. The separator logic depends on the index, and changing the loop's structure would turn a pure rename into a behavioural edit that needs its own review.

Everything here is local to each method, so no other callers or signatures are affected. The edge cases stay exactly as they are. A method with no parameters still produces a zero-length array and an empty argument list in the formatted signature. A `Dispatcher` parameter is still rendered as "Callback callback". A missing or empty annotation on a non-`Dispatcher` parameter in named mode still throws the same formatted message. I only need to make sure every reference inside each method is renamed, so that no stale identifier is left behind to break compilation.

Since this should be behaviour-neutral, the tests that matter are the ones that pin down current behaviour. They should confirm that plain mode gives descriptors with null names and indices in order, and that named mode sets `hasQueryName` and keeps the annotated names. They should also confirm that an unannotated non-`Dispatcher` parameter in named mode still throws, and that the formatted signature uses ", " only between parameters and not after the last one, including for zero- and one-parameter methods.